Several onActivityResult handlers in the company-onboarding screens compare resultCode against a bare 0 and need a comment explaining that 0 means "cancelled". The checks should state their intent directly so readers don't have to know the framework's numeric values, with behaviour unchanged.

In AskCompanyInfoActivity, onActivityResult only applies the returned key/value pair when resultCode is not 0. A comment explains that 0 is RESULT_CANCELED, so a cancelled editor leaves the rows alone. The behaviour is correct, but the magic number hides the meaning and relies on the comment staying accurate. I'll compare against Activity.RESULT_CANCELED directly, add the android.app.Activity import, and shorten the comment so it states only the intent. Since the constant's value is 0, the logic stays exactly the same: RESULT_OK and any custom result codes still pass the guard.

The same bare-0 pattern appears in AskCompanyManInfoActivity and AskVideoActivity, so I'll change those together. GetMapLoactionActivity's 1000 gets the same treatment via AMapException.CODE_AMAP_SUCCESS. No new behaviour needs testing. At most, a check that a cancelled result leaves the data unchanged and an OK result with extras applies it.